The search adapter uses cryptic short names: the parameter `sw`, and the locals `f` and `sr` in the method that rebuilds the list. This makes the logic that builds the "people added" section, the search results section and the footer harder to follow than it should be. Please give these clearer, descriptive names. Behaviour must stay exactly the same.

`setSearchWord` takes a string called `sw`. It lowercases the string with the default locale, stores it in `currentSearchWord` and calls `calculateNewList`. That method clears `list` and declares two lists, `f` and `sr`. If the search word is non-empty, they get the filtered `following` and `searchResults`. Otherwise `f` is the whole `following` list and `sr` is an empty list. The method then adds a header and `f` when `f` has entries. It adds a header and `sr` when `sr` has entries, and otherwise adds a `SearchListEntryFooter`. The logic is fine, but `f` and `sr` don't say that they hold what will actually be displayed. That matters, because in the empty-word case `sr` is deliberately empty even when `searchResults` is not.

I'll rename the parameter to `searchWord`. I'll rename the locals to `shownFollowing` and `shownSearchResults`. The "shown" prefix separates them from the `following` and `searchResults` fields, which plain names like `followingList` would blur. These names are local, so nothing outside the method changes, and the public signature only changes a parameter name. The existing comments already describe the behaviour and still read correctly. Since the structure is identical, existing tests should pass unchanged. A test should still pin down that an empty word yields the full following section plus the footer, and no search-results header.